When the audio service binds, the player screen's connection handler goes through a set of helpers on the activity that no longer match how the activity and service work. It calls a paused-state helper, a playlist comparison and refresh-plus-play-index calls, separate list-position and track-info restore steps, and a final service-state update. Binding should show the paused indicator and keep the activity and service playlists in sync. On first load it should rebuild the list view. That keeps the screen consistent after a rebind or a configuration change.

Right now onServiceConnected stores the service and updates the seek bar. It then calls Audio60998.refreshNowPlaying and, if paused, Audio60998.showPausedState. It compares playlists with differsFrom and, after adopting or pushing a playlist, calls refreshPlaylist and setPlayIndex(getCurrentPlayIndex()). There are also stray getCurrentPlayIndex calls whose results are never used. Finally it restores list position and track info and calls updateServiceState. The activity now exposes a LabelAnimator progressBlinker, a package-visible updateListView, and a package-visible sLoggingEnabled. The playlist comparison the cache refresh task uses is isSamePlaylist. So I'll start progressBlinker directly when paused and use !isSamePlaylist. In both branches I'll call audioService.refresh() followed by setAutoResume(Audio60998.sLoggingEnabled). On firstLoad I'll call activity.updateListView(activity.getListView()), which replaces the two restore helpers. I'm dropping refreshNowPlaying and updateServiceState, matching the cleanup in ProgressUpdater2 and CacheServiceConnection7.

The existing branching stays as it is. A non-empty service playlist wins only when it isn't the same playlist, and a null or empty one is replaced by the activity's. The adapter is updated only if it exists. The null check on audioService inside the block is redundant after the getState() call, but harmless. It's worth checking that refresh() really covers what refreshPlaylist plus setPlayIndex did. A test should bind with a paused service and confirm the blinker starts. It should also cover a differing non-empty playlist being adopted into the adapter, and an empty service playlist being replaced by the activity's. Last, updateListView should run only on first load.